The zoom-in and zoom-out buttons on the product web page are tinted with their own dedicated scale-button color, so they don't match the side/member elements of the theme. They should share the side member background color so the page looks consistent.

Right now ProductPlusWebActivity2 sets up the two scale buttons, ibtZoomIn and ibtZoomOut. Each one gets its layer drawable (bg_btn_salepage_zoomin and bg_btn_salepage_zoomout) tinted through UiHelper.setLayerDrawableColor, using ColorResources.getScaleButtonColor(). That separate color is why these buttons drift from the rest of the themed chrome. The fix is to pass ColorResources.getSideMemberBgColor() for both buttons. The drawables and the click listeners stay exactly as they are. I could instead change what getScaleButtonColor returns, but other screens probably use it too, and this request only concerns this page.

No other file changes along with this, so I still need to check whether getScaleButtonColor is still used anywhere or can be removed. I also want to confirm that getSideMemberBgColor gives enough contrast for the zoom icons in the layer drawable. A test, or at least a visual check, should confirm that both buttons render in the side member color and that zooming still works.